A destroyed banner still listens to the mediation manager's ad events. Every banner that is loaded adds a listener to the shared ad event stream, and nothing removes it. Banners that are already gone keep reacting to later displays of their placement, and the listener count grows with each banner load. Destroying a banner should detach it from ad events, so the number of listeners goes back to what it was before any banners were loaded.

Today BannerView registers a lambda on mediationManager.adEvents.events in its constructor, passing mainThreadExecutor. It never keeps a reference to that lambda, so it has no way to unregister it. canBeDestroyed only flips waitingDestroy with compareAndSet and returns the result. EventStream seems to offer only addListener, so every banner ever created stays in its listeners list and keeps receiving onAdEvent calls. I will add a removeListener to EventStream. It is synchronized and drops any registration whose listener is identical to the one given, comparing by reference, since the registration wraps the listener together with its executor. BannerView will keep its lambda in a field. canBeDestroyed will remove it only on the first successful compareAndSet, so repeated destroy calls do nothing extra. Unregistering there, rather than when the view detaches from its window, ties it to the point where the banner is marked for destruction.

For the test, I extend the existing banner flow in AdListenersTest. Before the first loadBanner it records the size of EventStream's private listeners list, read through reflection on the stream reached via MediationManager.getAdEvents. The flow runs through several loads and destroys, then destroys 2008 and waits briefly. The test asserts that the count equals the starting value. That pins down that no destroyed banner leaves a listener behind.